When a BorderedBoxSprite is given a new image through setImage after it has already been painted, it keeps drawing the old picture. Swapping the image should make the box show the new one on the next paint, so sprites can change their artwork at runtime.

Painting builds a texture into imagePaint the first time the image is renderable. It sizes a BufferedImage to getWidth() and getHeight() and then reuses it for as long as imagePaint is non-null. setImage only assigns this.image and never touches the cached paint. So once the first paint has happened, the new KImage is never read again, and the comment above the cache says nothing clears imagePaint. The simplest fix is to reset imagePaint to null inside setImage. The existing lazy path then rebuilds the texture from the new image on the next paint. I am not adding an eager rebuild, because the image may not be renderable yet, and the paint path already checks isRenderable.

Size changes still do not invalidate the cache. That is out of scope, and I will update the comment to say so. The try/catch around the assignment uses an unclear exception type. I am leaving it alone and putting the reset next to the assignment. A test should paint once, call setImage with a different image, paint again, and confirm the output comes from the new image. It should also confirm that a null or not-yet-renderable image does not break later painting.